The task sub-operation table panel, and several sibling panels in the task UI, are full of casts that do nothing. Some values are cast to the type they already have, and in places a node is even cast twice to TreeTableNode. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types from readers. The goal is to clean them up without changing any behaviour.

In the device-matching loop, the child node is cast to TreeTableNode twice in a row. Column data fetched from a TreeTableRowData with getColumnData is cast to TreeTableCellData, both for column 0 and for the start/end time columns 4 and 5. Since the variables are declared as TreeTableCellData and the compiler accepts the assignment without a cast, getColumnData probably already returns that type. So these casts are redundant. The one real narrowing cast, from getChildAt's result to TreeTableNode, has to stay. I keep the single cast and drop only the duplicate.

I am not restructuring anything. The normalization and Collator comparison, the null checks on oStartTime and oEndTime, and the creation of new cell data all stay exactly as they are. The same cleanup applies elsewhere. In the abstract parent panel I remove the doubled node cast. Typed getters such as getRoot, PopupMenuManager.load and getMenuItem lose their casts. So do generic iterators and map entries in the task menu helper, which also has an unused ITaskDeviceOperation import. I only drop a cast where the assignment still compiles without it, so the runtime type checks don't change. No new test is needed. The build plus existing tests should pass unchanged, and the unnecessary-cast warnings for these lines should be gone.